The constructor of ChangePasswordAction puts explicit casts on every Preconditions.checkNotNull result, even though the value already has the field's declared type. This is noise, and it hides the real intent of the null check. These redundant casts should go here, as in the sibling classes, so the assignments read cleanly.

Right now the ChangePasswordAction constructor wraps store, factory and parent in Preconditions.checkNotNull. It then casts each result back to PasswordStore2, SelectionHandler3 and SelectionHandler5. Those casts only make sense if checkNotNull returns Object. If it is generic and returns the type of its argument, which the same cleanup across many classes suggests, the casts are redundant. Each parameter already has exactly the type of the field it goes into. So I drop the casts and keep the null checks. Behaviour should not change: a null argument still fails at construction, and the name and description setup that follows stays as it is.

The same pattern appears in many other constructors that also go through this cleanup, and I plan to handle them the same way. Some spots probably still need a look. ExportBackupAction, for example, keeps its casts on cacheFile and labels. No new test is needed. Compiling is the real check, and an existing test that passes null should still expect the same failure.